The quiz screen on a question list is wired up twice in the root screen code: once for the quiz opened from the home flow and once for the list the practice tab opens. Both copies set up the same answer saving, favourites, similar-question practice and default flags, but they have to be edited in step, and their comments already disagree on whether similar practice opens over the list or replaces it. I want a single definition of this wiring, with each caller supplying only its title, list and back action, and with no change in behaviour.

Right now two methods end with nearly identical bodies. Each takes `state.practice` as the view model. It builds an answered callback that calls `updateAnswerStatus(question, answer, true)` and a mark callback that calls `toggleFavorite`. It creates a `QuizStateUpdater` of kind 3 over `state.quizTitle`, `vm.stateFlow` and `state.quizItems`, passes a no-op note save, reads `favoriteIds` from the UI state's progress, and calls `QuizUi.showQuizScreen` with the same flags, the same empty maps and the same trailing `0, 0x8000 | 0x100000`. The only differences are the title, the list and the back action. The first method builds its back action around `state.quiz.loadInitialData()`. `quizList` builds one that clears `quizItems` and `quizTitle`, reads the title with `String.valueOf` and takes the list from `quizItems`.

The trouble is plain duplication, and the comments have already drifted apart. One says similar practice "opens over" the list, the other says it "replaces" it, yet both build the same kind-3 updater. I'll resolve this in favour of "opens over it" and state it once in the doc comment of the shared method. The inline remarks about kind 3 and about `onIndexChange` and `onFeedbackAction` keeping their defaults move into that comment too.

The inputs that vary are the title, the list, the back factory and the composer, so those become parameters alongside `state`. The view model is derived inside from `state.practice`, which keeps the call sites short. I considered having `quizList` call the first method directly, but that method owns a back action tied to `loadInitialData`, so it can't be reused as it stands. A shared static method that both call is the smaller step. `quizList` still builds its own back lambda and passes `String.valueOf(state.quizTitle.getValue())` and the cast `quizItems` value, exactly as before. That means a null title still shows as the string "null" and a null list still reaches `showQuizScreen` as before. I won't change either here.

The first method probably declares its own `vm` earlier for other uses. After this change its remaining uses need a look, and if nothing else uses it the local should go. The favourites set is still read at composition time from `vm.stateHolder.flow.getValue()`, so when it is read does not change. The argument list to `showQuizScreen` has to be carried over verbatim, including the boolean order `false, true, true, false, false`, the `0, null` pair and the mask, because a slip there would silently change how the screen behaves.

A test should pin down that both entry points reach `showQuizScreen` with identical flags and mask and differ only in title, list and back action. Answering should call `updateAnswerStatus` with `true` as the third argument. Marking should call `toggleFavorite`. Similar practice should invoke a kind-3 `QuizStateUpdater`. The `quizList` back action should clear both `quizItems` and `quizTitle`, while the other back action should still trigger `loadInitialData`.